The video crop screen still keeps its save progress in the old LoadingDialog and dismisses it with that class's own method. Meanwhile the converter and viewer screens, and the code that opens the crop dialog, have moved to ProgressDialogFragment. The crop screen should use the same fragment-based dialog so its field type matches what callers now assign and close it the standard way.

Right now Ios_VideoCropActivity declares progressDialog as a LoadingDialog. Its handler checks isAdded() and then calls dismissDialog(false, false) when the ffmpeg message comes in. But CropSaveClickListener now creates a ProgressDialogFragment and shows it through getSupportFragmentManager(), so the field has to be ProgressDialogFragment or that assignment won't compile. ProgressDialogFragment now extends the androidx DialogFragment, so the natural way to close it is dismissAllowingStateLoss(). I pick that over plain dismiss() because the message can arrive after the activity has saved its state, and a normal dismiss would throw there. This matches what the converter and viewer screens now do.

Beyond that, the crop activity only needs its import switched. The isAdded() guard stays, so a dialog that was never shown or was already removed is skipped. The cancel path (what == -1) keeps its behaviour. A test should check that both a normal finish and a cancel close the dialog, even after onSaveInstanceState, without throwing.